The test that switches a Bible window between two installed modules bypasses the interface. It sends the module-selection event straight to the workspace and then checks the window's words. So it never proves that a user can actually switch modules. The test should instead do what a user does: tap the window's module button, then pick the other module from the quick selection menu. It should then confirm that the text changed, and that the screen shows the new module's abbreviation and no longer shows the old one.

Right now the test starts a fresh app with two modules, TST and KJV, whose verses differ: KJV carries "Im Anfang". It waits for the loaded window, picks whichever module is not current, and sends WorkspaceUiEvent.BibleModuleSelected with the first Bible window's id. It then waits for the expected opening words. That covers the view model path but not the button or the menu, so a broken quick selection menu would still pass.

I'll drive the job through the screen with the shared clickText and screenTexts helpers that the other from-start tests already use. After getting the window, I wait until it has words, and only then read the current abbreviation. Reading it earlier could catch a state that has not settled yet. Tapping the text of the current abbreviation should hit the window's module button and open the menu. The menu's row for the other module may appear a frame or two later, so I retry the tap on the target inside idleUntil rather than tapping once. I put screenTexts into the assertion messages so a failure shows what was actually on screen.

After the switch, I wait for two things together: the expected words in the window, and the target abbreviation on screen. The check must pin down three things. The state's moduleAbbreviation equals the target. The words contain the expected text. The current abbreviation is gone from the screen texts, which also shows that the menu closed after the choice.